Presenters bind their network requests to the view's lifecycle inconsistently. Some call LifecycleBinder.bind(mView), others call LifecycleBinder.bindToLifecycle(mView), and readers can't easily tell whether the two behave the same. We want every presenter, JiaXiuMediaNewsPresenter included, to go through one clearly named binding call. That way the way requests are tied to the view is uniform and easy to read, and later work on the binder only has to handle one entry point.

In JiaXiuMediaNewsPresenter there are four request chains: adding a subscription, two that fetch news content through ResponseParser::parseNewsContent, and deleting a subscription. Each one subscribes on Schedulers.io(), observes on the main thread, and then composes LifecycleBinder.bind(mView) before subscribing. Other presenters do the same job with LifecycleBinder.bindToLifecycle(mView). Having two names for what is probably one intent, "stop delivering to this view when it goes away", invites drift.

My plan is to use a single name, bindView, that says it binds to the view, and switch every call site to it. That covers this presenter as well as ReceivedCommentPersenter, PushMessagePresenter, RftChatPresenter, VideoChannelPresenter, TranslationMsgPresenter, CommentListPresenter, LiveActivityPresenter, LiveFullscreenChannelPresenter, SubscribeNewsListPresenter, RftProgramVodListPresenter and other files too. I'm choosing a new name over keeping either old one because each old name already has callers that read differently. Where a call has an explicit type argument, as in SubscribeNewsListPresenter's <NewsContentResult>, that argument has to stay on the new call.

The change in this file is only the rename. Schedulers, mapping and observers stay exactly as they are. I still need to check that bindView in LifecycleBinder accepts the same view types that bind and bindToLifecycle accepted. It should also keep whatever disposal behaviour those two had, and I should decide whether the old methods remain or get removed. A test should confirm that a request bound this way stops emitting to the view once the view's lifecycle ends. It should also confirm that a result arriving before then still reaches the Observer.